The share sheet base class still uses terse, unclear names for its reactive calls, scheduler choices and disposal. It also depends on the old toaster helper and the old share-action package. The class should read clearly with descriptive operator and scheduler names, and should use the snackbar helper and share-action types the rest of the app is moving to. Sharing behaviour should stay as it is.

In `subscribeSharing`, `BaseShareSheet` chains `p1(j10.a_2.a())`, `K0(k00.a_2.c())` and `k1 { ... }` on the sharing observable, and `onStart` calls `disposables.f()`. From how these calls are used, they are subscribeOn with what is probably the computation scheduler, observeOn the main thread, a single-consumer subscribe, and clear on the composite. Nobody can read them that way today. I am renaming them to `subscribeOn(j10.a_2.computation())`, `observeOn(k00.a_2.mainThread())`, `subscribe { ... }` and `disposables.clear()`. Other controllers are getting the same renaming, with `j10.a_2.c()` becoming `io()` there. Here I keep the scheduler this class uses now and do not switch it to io, so the threading does not change. I am not changing the ordering in `onStart` either: `visible` is set false, subscriptions are cleared, then `dismiss()` is called, which returns early as its comment says.

The constructor parameter type moves from `DelayedToaster` to `mobi.garlavel.util.SnackHelper`, and `ContentAction` is imported from `mobi.garlavel.social.share.actions`. Every place that builds a subclass of this sheet, including DI bindings, probably needs a look so it passes a `SnackHelper`. Any `snackHelper` calls inside this class also need checking against the new API; in another controller `showRes` becomes `showResInContainer`. A test should pin down that sharing data is delivered to `showSharing` on the main thread, and that `onStart` drops active subscriptions.